The system message screen in SysMsgActivity misbehaves in several ways. "Select all" ticks every message, but delete still reports that nothing is chosen. Tapping buttons before the list has loaded crashes the app. An empty server response with no page list also crashes it. Errors from the presenter are silently dropped, and stale selections survive a refresh. Select-all and delete should work together, the screen should not crash, and failures should be shown to the user.

In widgetClick, the imag_all case only sets setIsclike(1) on each item in nomoudatas and notifies the adapter. It never fills the `ids` string that tx_detele checks, so delete goes down the `ids.equals("")` path even after select-all. I rebuild `ids` from scratch in that loop as a comma-joined list of each item's getId(). I reset it to empty first so repeated taps don't duplicate entries. I'm assuming the per-item click handler in convert uses the same comma format; that still needs a look. `adapter` is only created in getMsg, so both notify calls need a null guard. Likewise getPageList() can be null, and I substitute an empty ArrayList rather than guarding every use of nomoudatas.

toast() is empty today, so presenter messages vanish; calling showToast fixes that. notifyUI reloads with getMsg(this,"0"). I clear `ids` there too, so ids from deleted items aren't resent. A test should cover three things: select-all then delete sends every id, clicks before load don't crash, and a null page list shows an empty list.